The lease summary screen's composable lambda no longer lines up with the Compose runtime, layout and toolbar entry points that the rest of the project now builds against. It still calls them by their former names, so it doesn't resolve or link. The sibling lease screens (KYC, gold volume selection, lease details) are moving to the current entry points together. The summary screen needs the same treatment so that its top padding, remembered dismiss and confirm callbacks, skip behaviour and forced recomposition of the fragment Content all keep working exactly as they do now.

LeaseSummaryContentLambda has two branches. Case 0 re-invokes LeaseSummaryFragment.Content with the changed flags updated from 1. The default branch decides whether to emit the sheet header. If it emits, it builds a modifier with 30 scaled dp of top padding (mask 13), remembers two callbacks keyed on onEvent, and passes both to the toolbar. Variant 0 of LeaseBottomSheetLambda is the dismiss callback and variant 1 is the confirm callback. If it doesn't emit, it skips to the end of the group. Every one of those calls goes through the runtime under names like shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and updateChangedFlags, plus LayoutModifierCalls.padding, Modifier.Companion, Composer.Companion.getEmpty() and LeaseToolbarKt.LeaseToolbar. Those names are the problem. The library surface we compile against exposes the same operations differently.

The other lease screens already point at the mapping. updateChangedFlags becomes a0.M. shouldExecute becomes T. changed becomes g. rememberedValue becomes Q. updateRememberedValue becomes n0. skipToGroupEnd becomes W. The empty sentinel becomes androidx.compose.runtime.n.a, typed as x0. Padding becomes androidx.compose.foundation.layout.c.K, and Modifier.Companion becomes q.b. I'll follow that mapping exactly rather than invent wrappers. Keeping every screen on the same direct calls makes them easy to compare, and a wrapper layer would just be one more thing to keep in sync. The toolbar call moves to kotlin.jvm.a.g with the same nine arguments. The name is unclear, so I need to confirm it really is the lease toolbar before relying on it.

The subtle part is argument order. shouldExecute took (shouldCompose, forceFlag), but T takes (forceFlag, shouldCompose), as the sibling screens show. Here the values are inline expressions, so I must pass intValue & 1 first and (intValue & 3) != 2 second. If I swap them, the int/boolean types won't line up, and a mistake in how the skip condition is written could make the header skip when it shouldn't. The remember logic must stay identical. Each callback is rebuilt only when onEvent changed or the slot equals the empty sentinel. Otherwise the toolbar would receive a fresh lambda identity on every recomposition.

This file keeps the Composer and ComposerImpl imports and the ComposerImpl cast, as lease details does. KYC and gold volume cast to o and t instead. Whether ComposerImpl is the type that actually exposes T, g, Q, n0 and W still needs a look. The Modifier import also stays for the local's type. Beyond these four screens, other lease files probably use the same old names and need the same pass.

A test should render the summary sheet and check three things. The header gets the 30 dp top inset. Tapping dismiss and confirm delivers the two distinct events to onEvent. Recomposing with an unchanged onEvent reuses the same callback instances, and swapping onEvent replaces them.